Screens in the design-system spacing package use several differently named spacer calls for the same gap: HdsSpacer, HDSSpacer, HdsSpacing, Spacing, and Space with Spacing. This inconsistency makes the code harder to read and search. All screens should use one spacer name, taking a SpacingSize step.

In GoodsList, a gap of SpacingSize.SPACING_4 sits before the "show all" HDSLineButton. It is drawn with HdsSpacer, which is imported from the spacing package, and it appears only when goodsList.size is greater than maxVisibleGoodsCount. Other screens draw the same kind of gap through HDSSpacer, HdsSpacing, Spacing, or Space(Spacing.X). Nothing about these calls differs except the name, apart from Space, which takes a Spacing value rather than a SpacingSize. I plan to use one name, Spacer, from the same package, still taking a SpacingSize value. That keeps each call site to an import swap and a rename, with the same SpacingSize argument and the same condition around it, except for Space, whose Spacing argument becomes a SpacingSize.

Spacer in that package has to exist with a SpacingSize parameter. I still need to check it. I also need to check how it sits next to Compose's own Spacer, so the import picks the right one in each file. The old names should probably go once no caller remains. A screenshot or layout test should confirm the 4-step gap before the button is unchanged, and that it still appears only when goods are cut off.